Across the app and its tests, the "Registration" preferences are opened with a bare `0` as the mode, and `User_Setting` compares the SDK level against a bare `9`. A reader has to know what these numbers mean. Wherever the intent is private mode or a particular Android release, the code should name it, so it reads clearly and behaves exactly as before.

Today `getSharedPreferences("Registration", 0)` appears in `Tab_class`, twice in the `setting_adapter` constructor, and in several tests, including this settings test, which asserts the stored "Name" and "Name2" values after toggling checkboxes. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes no behaviour. It only states the intent. In the same spirit, the `SDK_INT>9` check in `User_Setting` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`. That constant should equal 9, which keeps the condition as it is, but I'll confirm it and make sure `Build` resolves as written where it is used.

I could pull the preferences name and mode into a shared helper. That would make this a wider refactor, though, and the goal is readability at each call site. Inside activities the inherited `MODE_PRIVATE` is enough. The adapter and the test classes need `Context.MODE_PRIVATE`, so this test file gains an `android.content.Context` import, and so does the start test. No new tests are needed. The existing assertions on "Name" and "Name2" must still pass unchanged, which shows the same preference file is being read and written.